The unlock overlay leaks resources each time it is triggered. Every start request builds a new home-button watcher, even when the overlay is already up or can't be drawn, and each shown overlay opens a database instance that is never closed. Both should be released with the overlay.

Right now onStartCommand in UnlockPasswordService assigns mHomeWatcher = HomeWatcher(this) before checking isShowing or Settings.canDrawOverlays. A second start while the overlay is visible swaps out the watcher reference, so onDestroy's stopWatch probably reaches only the newest one. Building the watcher only inside the branch that actually shows the overlay keeps one watcher per overlay. The same branch calls Realm.getInstance and overwrites realm without closing what it held before, so instances pile up. I close the existing realm just before reopening. I need to confirm the field always holds an open instance at that point, or that close is harmless when it doesn't.

onDestroy is also called by hand when the overlay is dismissed, so it can run more than once. Gating realm.close() on isShowing, before it is set to false, means the overlay's Realm is closed exactly once. UnlockPatternService has the same shape and gets the same realm treatment. A test should show or dismiss the overlay repeatedly and call onDestroy twice, checking that no Realm instances are left open and that nothing fails on the second call.